The benefit entity types (Ticket, TicketTypePattern, MyTicketInfoTicketKey and their siblings) live under an unclear, numbered package, zallato.`10`. That name says nothing about them. They should sit in a descriptive package alongside the rest of the myroute data layer, so callers can find them and see what they belong to.

Right now this file imports MyTicketInfoTicketKey, Ticket and TicketTypePattern from zallato.`10`. The same package shows up across ticket detail, navigation args, repositories and parcelables. The numbered name is hard to read and gives no hint of the domain. The types are ticket and benefit data, and the REST request classes already live under zallato.`fun`.myroute.data.client.rest.request. So the natural home is zallato.`fun`.myroute.data.entity.benefit.

I'll move the whole set together rather than leave aliases or typealiases in the old package. A half-moved package would keep both names alive and confuse later imports. The class names and their contents stay the same. Only the package declarations and every import change, so behaviour does not change.

The main thing to check is that no file still refers to zallato.`10`, including generated navigation args and wildcard imports. Parcelable classes keyed by class name also need a look. For tests, the project compiling cleanly is the key check. A Parcel round-trip of Ticket and MyTicketInfoTicketKey through the nav args would confirm nothing depends on the old package path.